Our MediaPlayer implementation treats some failures in ways apps cannot see or handle. When a timed-text source points at a caption file the server does not have, the app gets no notice. It should get an info event saying the captions failed, and any other valid caption source should still load and play. Separately, when the server refuses the main stream (for example, an HLS playlist for an unknown item), the player should report an error through the error listener and then signal completion, as Android's player does, so the app does not hang waiting for the prepared callback.

Today the test's info listener only reacts to MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED. It searches getTrackInfo for a track of type 3 with mime "application/nttml+xml" and, from that, the "subtitles" event follows. Only one caption source gets registered, so a failed caption fetch is never covered. The prepare path is also only tested against a stream that works. My guess is that the player code loading a timed-text URI throws away or swallows a fetch failure such as a 404. My other guess is that a refused HLS playlist leaves prepareAsync stuck instead of raising an error.

For captions I want each source handled on its own. A failure sends MEDIA_INFO_TIMEDTEXT_ERROR to the info listener, and any later good source still gets through. That matches the spirit of Android's API, where timed-text trouble is informational and does not abort playback. It beats failing the whole prepare or collapsing all sources into a single error. For the refused stream, an error followed by completion mirrors what Android does when onError returns false. The test's error listener returns false on purpose, to pin down that order.

In the existing playback test I register a missing.xml source before caption.xml. The expected event order becomes prepared, caption error, subtitles, seek, completion. That puts the caption error after prepared and before subtitles, so the failed fetch has to be reported as part of the same loading sequence and not dropped. The edge case is order: because the bad source comes first, one source's failure must not stop the loop over the remaining ones. The player code that fetches timed text and the code that handles a failed playlist load both probably need changes there. I still need to check where the HTTP status gets checked.

The new test, aStreamTheServerRefusesIsAnError, points at an unknown HLS path on the configured nod.host. It calls prepareAsync with a PlayerConfiguration, waits until two events arrive, and asserts exactly "[error, completion]". That pins down three things: prepared never fires, the error comes before completion, and there are no duplicate events.